The event card screen has several stability problems. The embedded map view misbehaves because it never learns about the fragment's resume, pause, destroy-view and low-memory events. Opening a protected event crashes when the card's visibility is missing. Reporting a check-in can crash if the fragment has already left its activity. The combined event-and-profile stream also keeps its cached subscription alive forever. The screen should survive these cases without crashing or leaking, and the map should follow the fragment's lifecycle.

Today `mCardLoginedPair` is built with `combineLatest` plus `observeOn(mainThread)` and then `cache(1)`. Once connected, the cache never lets go of its upstream, so the profile and event sources keep running after the view goes away. Replacing it with `replay(1).refCount()` still replays the last pair to a new subscriber. It also drops the upstream when the last subscriber, which is probably the view's composite subscription, unsubscribes. The trade-off is that a resubscribe after a full disconnect starts the sources again instead of getting stale data, and I think that is right here.

The `mapView` is a MapView-style widget that needs its lifecycle calls forwarded. I'll add `onResume`, `onPause`, `onDestroyView` and `onLowMemory` overrides. In pause and destroy-view the map call goes before super; in resume it goes after super. I should still check that `onCreate` or `onViewCreated` already calls `mapView.onCreate`. `onLowMemory` can fire when no view exists, so it guards against a null `mapView`. The other overrides assume the view is alive.

`openEventPasswordOrEventbriteLogin` calls `eventCard.visibility.equals("protected")` directly, which throws when visibility is null. Wrapping it in `Utils.nullSafe(..., false)` makes a missing visibility mean "not protected", so the flow goes to the Eventbrite path. In `onCheckinReported`, the keen report should always happen, but `openEvent` needs an activity, so I'll return early when `getActivity()` is null. Tests should cover a null visibility, a check-in arriving after detach, and dropping the upstream once all subscribers are gone.